The shared module's router contract still lives in the old `i` package, and its method for opening a target is named `openUrl`. That name is misleading, because targets can be tag actions as well as urls. The router types should move to a clearly named package, and the open call should be named after what it does. Fast-charge and the other callers must keep working as they do now.

FastChargeActivity imports AppRouter and AppRouterHolder from com.dalretec.apppublicmodule.i. When a product has a target rather than a direct pay path, it fetches the router from AppRouterHolder.getRouter(). If the router is non-null, it calls openUrl with the activity and info.target. The screen then closes after any pay attempt, even when no router is registered.

The router interface now sits in com.dalretec.apppublicmodule.router, and its method is route(Activity, String). So I only need to update the two imports and rename the call. The null check and the close-after-pay behaviour stay as they are. A thin wrapper keeping openUrl alive is possible, but two parallel names would keep the confusion. The sibling callers, FastChargeDialog and AvCountDownDialog, need the same swap, and the app's implementation needs a route method, probably delegating to ActivityRouter. Any other user of the old package still needs a look before it goes. A test should pin down that tapping a product with a target calls route exactly once with that target, and that a null router still lets the screen close.